The notebook bottom sheet and chapter menu code reach into the sheet's page list and the pages' behaviour provider through accessors that no longer match how the sheet and fragments expose them. The tabbed pager and its helpers should build and keep showing the same pages.

Today TabPagerAdapter counts and returns notebook pages through NotebookBottomSheet.getFragments(). For the chapter menu it wires ChaptersFragment with setBehaviorProvider(cd). The helper classes NotebookLazyFactory and NotebookEventHandler hold a NotebookHostListener and read contentBinding and fragments from it. Now the sheet's page list is the fragmentList property, and ChaptersFragment and NotebookFragment expose behaviorProvider as an assignable property. So I switch the adapter to fragmentList for both getCount and getItem, and assign behaviorProvider directly on ChaptersFragment. BookmarkFragment keeps setBehaviorProvider, which probably still exists on that class. I still need to confirm that.

The helpers change with this. They take NotebookBottomSheet directly instead of the listener interface, call getContentBinding(), iterate fragmentList, and NotebookEventHandler.invoke moves to nullable types to match BooleanCallback. Typing them against the concrete sheet is simpler than widening NotebookHostListener again. Page order and the fixed two-page chapter menu stay the same. A test should pin the page count per owner type and that each page gets its behaviour provider.